The debug UI code for editing BSL variable values has misspelled and misleading names that make it hard to read and maintain. The value editor dialog exposes its result through an accessor spelled `geTypedValue`. Local names are wrong as well: `subfix` for the text after the editable region, `moduleURI` for something that holds a project name, and `dataFormat` for a date formatter. I want these names corrected and call sites updated, with no change in behaviour. The public accessor should be `getTypedValue`, because it is the name other code calls.

In `BslValueEditorDialog` the result of an edit is read through `geTypedValue()`, which returns `resultTypedValue`. The name is plainly a typo of `getTypedValue`. It is public, so it is part of what other classes see. I am renaming it outright and not keeping the old spelling as a deprecated alias. The dialog is an internal UI class, and `BslValueEditor` calls `dial.geTypedValue()` when the result type is `TYPED_MODIFICATION`, so I update that call in the same step. I will still search the project for any other caller of the old name before I finish.

The embedded editor setup builds a `prefix`, the user-editable middle, and a trailing part, then passes all three to `createPartialEditor(prefix, "", subfix, true)`. The trailing part is a suffix: a semicolon plus the rest of the module text in one branch, and "EndProcedure" in the other. So `subfix` becomes `suffix`. In the synthetic-module branch a variable called `moduleURI` starts as "synthetic" and is replaced by `project.getName()` when the stack frame's project is not null. It is then appended right after "platform:/resource/" as the first path segment of `syntheticModuleUri`. It never holds a URI, so `projectName` describes it accurately. These are pure renames, and the strings, the null check and the URI assembly stay as they are.

In `formatVariableConstructor` the return type is the boxed `Boolean`. The doc comment says the method returns false when no initializer can be built, including on a debug error, so callers only need a yes or no. A boxed return invites a null that would fail on unboxing at the call site and suggests a third state that does not exist. I am changing it to primitive `boolean`. For that to compile, every return path must yield a literal true or false and never null. I expect that holds, but I will check the whole method body, including the catch for the debug error. The `SimpleDateFormat` there is named `dataFormat`, which reads like "data" when it formats dates. Renaming it to `dateFormat` leaves the "(y,M,d,H,m,s)" pattern unchanged.

The same cleanup runs through neighbouring classes, and I handle them together so the debug UI package is consistent. Where a class hard-codes Eclipse identifiers, such as the variable value column id, the toggle state id, the debug UI plugin id and the text editor preference keys, it uses the platform constants instead. The BSL debug context id now comes from a shared constant. Other typos also go: `verion`, `choosenLineColor`, `loadRbgPreference`. I also remove a redundant cast on `getAdapter` and a redundant `extends Object` bound. None of this should change runtime values. The constants need to be checked to resolve to the same strings that were hard-coded.

There is little behaviour to test, because nothing should change. A test should confirm three things. First, `getTypedValue()` returns the stored result value. Second, the synthetic module URI still starts with "platform:/resource/" followed by the project name, or by "synthetic" when there is no project. Third, a date such as 5 January 2020 14:03:09 still formats as "(2020,1,5,14,3,9)". A build of the whole project will catch any remaining reference to the old accessor name.